The camera settings tests do not cover an iSensor HD camera. For that model, the settings screen should hide the two-way audio section, show the intruder alarm control, and save the intruder alarm as on when the switch is turned on. Without a test, this per-model behaviour could break unnoticed.

The existing tests in this class open the settings tab for "cam1", wait for the loaded values, and check stored settings. They probably all use a default camera model, so the branch that hides two-way audio and shows the intruder alarm for an iSensor HD is never exercised. I want a test that swaps "cam1" out of the CameraRegistry for one registered as model "acs1310h01", keeping the same id so open() and the stored() helper still work. Changing the default fixture would change every other test, so a per-test replacement is better.

After opening, I wait for speaker_volume_low to be checked. That tells me the settings have loaded, so the visibility checks are not reading the layout's initial state. The test should assert that layout_two_way_audio is GONE and intruder_alarm_linear is VISIBLE. It should then click switch_intruder_alarm and wait until stored("alert", "intruder_alarm") is "ON". That last check covers the whole path from the switch to what is saved.